The activities screen of the task view is hard to read and maintain because many names in its fragment mislead. `getData` does not fetch anything; it appends task activities to the list. The dialog helpers `AddActivityDialogPopUp` and `ChangeStatusDialogPopUp` start with a capital letter like classes. The activities list is stored in a variable named for "recent reports". The text field name has a typo ("Acivity"). One dialog uses the fully qualified AlertDialog type while the rest of the file does not. Lambda parameters have generic names. Please tidy these names without changing how the screen behaves.

The fragment works, but it reads badly. In `onCreate` it copies the task details into `activityListModelArrayList` through a private method called `getData`. That method builds an `ActivityListModel` for each `TaskDetailsResponse.Activity` and adds it to the list. It returns nothing and fetches nothing, so the name suggests a getter or a network call that does not happen. I want a verb that says it appends activities. The other private helpers, `AddActivityDialogPopUp` and `ChangeStatusDialogPopUp`, break Java method naming because of the capital letter, and "DialogPopUp" says the same thing twice. Names in the form "show…Dialog" fit what they do, which is build and show an AlertDialog.

Inside `onCreateView`, the RecyclerView bound to `R.id.rv_activities` is called `recyclerViewRecentReports`. That looks carried over from some other screen. Naming it after its view id makes the link clear. In the add-activity dialog, `editTextAcivity` is misspelled, and the fix matters there. The submit lambda declares a local String `activity` that hides the `activity` field, and the comment notes that the fragment's Activity is then reached as `this.activity`. A correctly spelled `editTextActivity` does not collide with that local or with the field. I keep the hiding exactly as it is, because this is a rename pass and the comment already explains it. In `onCreate` the one-use local `TAG` can be inlined into the `Log.w` call, and the log output stays the same.

The add-activity dialog writes `androidx.appcompat.app.AlertDialog` out in full for both the builder and the dialog. `showChangeStatusDialog` and the GPS prompt use the short name `AlertDialog`. Before I shorten the add-activity one, I need to check the import at the top of the file. If it resolves to `androidx.appcompat.app.AlertDialog`, shortening is only cosmetic. If it resolves to `android.app.AlertDialog`, the short name would quietly switch this dialog to the platform class. That could change its look and the window-attribute code that follows it. No other file changes here, so the import has to be right already, or this dialog has to keep the full name.

In the GPS prompt, the lambda parameters `paramDialogInterface` and `paramInt` are unused. Renaming them to `dialog` and `which` matches the usual names for `DialogInterface.OnClickListener` and costs nothing. I also leave the `GridLayoutManager` setup, the date picker, the mock-location check and the geocoder wiring alone. None of them need renaming, and changing their logic is out of scope.

All the methods I rename are private and are only called from inside this class: `getData` from `onCreate`, and the two dialog helpers from the click listeners in `onCreateView`. So no outside caller should break. A private method also cannot be the target of an XML `android:onClick`, but a quick search of the layouts for the old names costs little and rules out anything odd. The compiler will catch any call site I miss.

No behaviour should change, so testing is about showing that. A fragment test should start the screen with task details that carry several activities. It should check that the RecyclerView shows one item per activity, and that tapping `mbtn_add_activity` and `mbtn_change_status` opens the right dialogs. It should also check that the add-activity dialog is still the same AlertDialog class as before, which pins the import question. A check that entering text and a date still reaches the submit path would catch a field-wiring slip from the rename.